The base class that supplies Hilt injection to our bottom sheet dialogs is hard to read and maintain. Its overrides and helper calls use short, unclear names such as c0, e, l, s0, t0 and z0, and it calls helpers like hc.a_2, jc.a_2 and n5.a_2 instead of the standard Fragment and Hilt APIs. The Activity attach path also sets a field directly instead of calling the parent. The class should override and call the real framework and Hilt members by their public names, matching our other Hilt base fragments, without changing injection or context behaviour.

Today ManagedBottomSheetFragment extends BottomSheetDialogFragment and implements lc.b_2. Its c0 override returns null when the superclass context is null and contextReady is false. Otherwise it builds a FragmentContextWrapper once in ensureContextWrapper and returns it. e() creates the volatile componentManager with double-checked locking and returns its component. l() routes the view model factory through jc.a_2.b. s0(Activity) writes T = true, checks through n5.a_2.q that a repeated attach uses the same activity, and injects once. t0(Context) calls super and injects once. z0 clones the inflater with a wrapper context. The logic is sound, but every name is opaque. The overrides only line up with the framework if those exact names exist on the parent class, and a reader cannot tell which lifecycle hook each method is.

I'm moving the class onto the names Fragment and Hilt declare publicly. It will implement dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). The other overrides become getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The sibling base fragments (HiltDetailsFragment, HiltFragmentAlt and BaseHiltFragment) are being converted the same way, so the hierarchy stays consistent.

One change is more than a rename. The Activity attach hook writes T = true by hand instead of calling the parent. Under real names that should be super.onAttach(activity). The framework probably relies on that call to record that the superclass ran, and skipping it would likely raise a missing-super error at attach. The bodies otherwise keep the same shape: the null-context rule, the wrapper built once, the checkState message text, the injected guard, and the cast to CymeRenFragment for CymeRenInjector.injectFragment. I'm writing the Hilt types as fully qualified names inline rather than adding imports. That keeps this file's header as it is, though HiltDetailsFragment and HiltFragmentAlt switch to imports and I may align them later. FragmentComponentManager.b(wrapper) still carries a short name here and needs a follow-up check against the real static accessor. Some siblings also build the wrapper through FragmentComponentManager.createContextWrapper, while this class still calls the constructor directly; that difference is worth a look.

The edge cases stay the same. Both attach callbacks can run for one fragment, so the shared injected flag must still limit injection to one run. getContext must still return null before attach unless the get-context-fix flag set contextReady. A second attach to a different activity must still fail the checkState. generatedComponent must still build a single manager when called from several threads.

Other places need a look. Subclasses such as CymeRenFragment, and any callers that invoke c0(), e() or l() on these fragments, probably have to move to the new names, or they will stop compiling or quietly call something else.

A test should pin down several things. getContext returns null before attach and the same wrapper instance after. Injection happens exactly once when both onAttach overloads fire. Re-attaching to a different activity throws IllegalStateException with the existing message. The default view model factory comes from Hilt's fragment factory. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. Finally, attaching through the Activity overload no longer trips the framework's check that super was called.